The gift panel header's view binding is wrong in two ways. `ivSelectMode` is declared as a presenter type rather than the image view it is in the layout. `avatarLayout` is exposed only as a bare FrameLayout, so code showing the single recipient cannot get at the avatar picture, its selection cover or the seat label without looking up child views by hand. Wanted: `ivSelectMode` typed as an image view, and `avatarLayout` giving typed access to those three child views. The header can then be bound and filled in without casts or scattered lookups.

Right now the header binding declares `ivSelectMode` as `XBasePresenter` in the field, in the constructor, and in the local variable that takes the result of `ViewBindings.findChildViewById`. By its package name that type is an MVP presenter, not a view, and it is unclear why it ended up there. Assigning a found view to it is at best a cast waiting to fail. Callers also cannot treat the field as the image view it is. The only sensible type is `ImageView`, and once that change is made the presenter import has no use.

The second problem is `avatarLayout`. Binding resolves it as a plain `FrameLayout` and stops there. The single-recipient avatar has three pieces the code needs to touch: the picture (a `ChatDraweeView` with id `avatarView`), a cover image `avatarCover` for the selection state, and a `tvDesc` label. Today every caller has to call `findViewById` on the frame and cast the results.

I could add those three as flat fields on the header binding. But they belong to one visual unit, and sitting next to `tvNickName`, `avatarBox` and the rest, the flat names would read as header-level views and could collide with sibling ids. Switching the layout to an include with its own generated binding would mean changing the layout files, which is more than this needs. So I'll keep a nested holder named after the field. It is a small static final class with the frame as `rootView` and typed `avatarView`, `avatarCover` and `tvDesc` fields, plus a private constructor. Its static `bind(FrameLayout)` looks the children up with `findViewById`. The header's `bind` still finds the frame by `R.id.avatarLayout`, still breaks to the missing-id path if it is absent, and then wraps the frame. I'll rename the local to `avatarLayoutView` so the wrapped value can keep the field's name. The constructor parameter changes type to match. `ChatDraweeView` needs an import from `com.hb.lib.base.widget`.

One edge case: if any of the three children is missing, the nested `bind` throws a `NullPointerException` with the generic message "Missing required view in avatarLayout". It does not go through the header's resource-name lookup. That loses the exact id, but it still fails at bind time instead of at first use, which is the point. `findViewById` searches the whole subtree of the frame, so nesting depth inside it does not matter. Note that the frame itself must still carry the `avatarLayout` id.

The same gap shows up in neighbouring bindings. The nearby and intimacy recommendation bindings currently hold only their root. They need their avatar and text children found and checked the same way, and the message module gets a binding for the couple-dress cell. Any code that now reads `binding.avatarLayout` as a `FrameLayout` will have to use `binding.avatarLayout.rootView`, so callers of this binding need a look. Callers of `ivSelectMode` probably need their casts dropped.

A test should inflate the header layout, bind it, and check the following: `ivSelectMode` is an `ImageView`; `avatarLayout.rootView` is the view with id `avatarLayout`; and `avatarView`, `avatarCover` and `tvDesc` are non-null and sit inside that frame. A second test should bind a frame lacking one of the three children and expect the `NullPointerException` with that message.